Toast calls across the app pass a bare 0 as the duration instead of the named short-duration constant. This hides intent, invites lint warnings, and makes the code harder to read. Every such call, including the two in ConnectActivity, should state the short duration explicitly by name.

In ConnectActivity, two toasts pass a literal 0 to Toast.makeText. One says it is trying to reconnect to the last-used recorder when DrHelper.hasSavedNetwork() holds. The other says the app is busy, shown when DrHelper.get().isDisconnecting() is true just before finish(). A bare 0 works only because it happens to equal Toast.LENGTH_SHORT, so a reader has to know that to see the intended duration. The same pattern appears in SettingsBaseActivity, DRActivity, PlayActivity, ConnectingActivity, MediaListFragment, LitePermissions and others, so I am fixing it everywhere in one pass rather than only here.

Swapping in Toast.LENGTH_SHORT keeps the duration the same at runtime. I am not touching message text, control flow or toast-cancel handling. No behavioural test is needed. A lint check for the literal duration argument is the best way to keep it from coming back.